The icon animation code still relies on a bundled copy of the animation classes, such as ValueAnimator2 and our own Animator, AnimatorSet and ObjectAnimator, instead of the animation framework that Android itself provides. Keeping a parallel animation library means extra code to maintain and types that do not mix with platform animators. The recommend-icon grow/shrink effect should run on the platform animation classes and look and behave as it does today.

RecommendIconAnimator builds two value animators over LinearLayout LayoutParams using LayoutParamsEvaluator. The show animator goes from the normal size to a size scaled by 1.3 in both width and height, and the hide animator goes the other way. Both get the same duration. Each update listener takes the animated LayoutParams and sets them on the imageView. All of this is typed against ValueAnimator2 and its nested AnimatorUpdateListener, which come from the project's own copy of the animator classes.

The platform android.animation.ValueAnimator has the same shape: ofObject with an evaluator plus start and end values, setDuration, addUpdateListener, and an onAnimationUpdate callback that receives the animator. So I can switch the types directly and keep the logic as it is. I'm adding imports for android.animation.Animator and TypeEvaluator too. LayoutParamsEvaluator and any animator listener elsewhere in this file need to resolve against the platform interfaces, so I still have to check that the evaluator implements android.animation.TypeEvaluator. One thing to keep: the existing comment says weight on the view is not kept during or after the animation, because each frame sets fresh LayoutParams. That stays true.

This is part of a wider move. InviteOrderDetailActivity's margin animation and the drag grid's Animator, AnimatorSet and ObjectAnimator imports are moving to android.animation as well. Once nothing references the bundled copies, they can probably be deleted. A test, or a manual check, should confirm that show ends at 1.3× the size, hide returns to the original size, and the image view's LayoutParams are updated on each frame.